The integration tests label themselves with job codes such as J17 and J18, in class comments and in method names like j17j18AccountsAreKeptAndWhatsAppReachesTheIvr. Those codes say nothing to a reader. Tests should be described and named only by the behaviour they check, so they read plainly.

In this test class the Javadoc opens with "J17 and J18:". The two test methods carry the same kind of prefix, j17j18 on the accounts-and-WhatsApp test and j18 on the late-confirmation test. The rest of each name already says what is checked, so the codes only add noise, and they mean something only to someone who knows the job list. The other test classes, such as StartJobsTest, QueueJobsTest, ConnectionLossTest and FileTransferTest, use the same scheme. I am cleaning them all at once so the suite stays consistent.

I could keep the codes as a tag or a display name. I would rather drop them entirely than move them somewhere else. I strip the prefix and lower-case the first remaining word, which gives accountsAreKeptAndWhatsAppReachesTheIvr and aConfirmationAfterTheWaitKeepsTheBridgeReading. Renaming test methods changes how JUnit reports them and, where no @Order is set, can change their order, but not their behaviour. Only StartJobsTest and QueueJobsTest order tests with @Order; this class and the others run in JUnit's default order, which is derived from the method names. Anything that selects tests by the old names would need a look.